When the auto-logout timeout listener throws, the idle period is never restarted. The listener can then fire again and again for the same idle stretch instead of once per timeout period. Even a failing callback should restart the idle period.

In AutoLogoutTask's run loop, once `currentTime - lastActivityTime` exceeds `monitor.timeout`, the task calls `monitor.listener.onTimeout()` and then `monitor.touch()`. The touch is what restarts the idle period. If `onTimeout` throws, control jumps straight to the outer `catch (final Throwable e)`, so `touch()` never runs. `Thread.sleep(3000L)` is skipped as well. On the next pass the timeout condition still holds, so the listener is invoked again, probably with no pause at all, depending on what that catch block does. That block still needs a look.

I could catch and swallow inside the branch. Wrapping the listener call in try/finally with `touch()` in the finally is better, because the exception still reaches the existing outer handler unchanged and the reset is guaranteed. A null listener still gets the touch, as it does now. The sleep is still skipped when the listener throws, and I'll check whether the outer catch copes with that.

A test should pin this down with a listener that throws a RuntimeException: after the tick, `getLastActivity()` has advanced, and the listener is not called again within the same timeout period.